In the group post detail activity test, the voice-reply test for the identified teacher repeats the same setup as the helper that puts the reply bar into voice mode. Both mount external storage, grant the storage and recording permissions, sign teacher01 in through the login screen, wait for the identify flag, open post 9102 and wait for its voice switch to show. The two copies have already drifted, with comments in one and not the other. The setup should live in one place so the tests stay in step and read as what they check.

Right now theIdentifiedTeacherRepliesByVoiceHeldOnTheRecordButton does its own setup inline. It sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It builds LoginActivity with teacher01 and pass9012, clicks loginBtn and waits up to 15000 ms for the login to finish. It then waits up to 15000 ms for UserInfoCache to report identify flag 1, opens yks://post?postID=9102 and waits up to 8000 ms for voiceImg to show. teacherHoldsTheRecordButton repeats all of that without the comments, and then touches voiceImg.

The test can't just call teacherHoldsTheRecordButton. It has to check the state before the touch: the record button is hidden first, and only after touching the voice switch is it shown while replyContent is hidden. So the shared part has to stop before the touch. That means one helper for signing in and opening post 9102 with the voice switch shown, and teacherHoldsTheRecordButton built on top of it by adding only the touch. I'll call the new helper teacherOpensPost9102 and have it return the detail activity.

Moving the wait for voiceImg into the helper means the test no longer waits for it itself. That is fine because the helper asserts that wait before returning, so the test still starts from a shown voice switch. I'll keep the explanatory comments in the helper: where it records, that sign-in saves the user extend that marks the teacher as identified, and that post 9102 is one the other tests leave alone. The timeouts stay the same: 15000 ms for login and for the identify flag, 8000 ms for voiceImg. Inside the helper I can pass the voiceImg view's isShown method reference straight to waitFor, without a local.

Other callers of teacherHoldsTheRecordButton keep what they got before, since it still does the full setup plus the touch. That's probably true of every caller, but I'll look over them to make sure none relied on anything else. The InfoDetailActivity test gets the same kind of cleanup with its own shared helper for opening an article from the home page. That confirms the direction, but it's separate from this file.

No new behaviour is under test. What matters is that both the voice-reply test and the tests that use teacherHoldsTheRecordButton still assert the same things after the change. The voice-reply test must still check the record button is hidden before the touch, then shown with the text field hidden after it.